The fund-adequacy document builder in RoboGroupDocBuilder crashes when the suitability data list contains a null row. The all-match check reads the row's match flags before any null check. Null rows should be skipped quietly so the rest of the document still builds.

In the loop over dataList, each SuitInfoRow is fetched and immediately tested with getIsMatchDuration, getIsMatchExpectedRevenue, getIsMatchRisk and getIsMatchVariety to decide between the all-match note and the mismatch text. The only null guard sits inside the else branch. It checks detail.getSuitInfo().getRows() for being empty or for a null entry at index i. So a null suitInfoRow throws a NullPointerException on the first getter call, before that guard is ever reached. The fix is to skip null rows right after fetching them, before the flag test, which matches how the mismatch branch already skips such rows.

I'm keeping the existing check in the else branch. It looks at getRows() on the detail rather than at dataList, and those are probably not always the same list. I'll update its comment so it no longer says the null skip happens only there. A test should feed a list with a null in the middle and check that no exception is thrown and that the other rows still get their notes.